The ID-card scan flow launches the camera screen with a bare `localLoad` value of 4. This happens both in PictureSourceActivity and in the credential scan tests. Nothing ties that 4 to the camera's own notion of the ID-card mode, so a reader can't tell what it means and the two sides can silently drift apart. Callers and tests should refer to the camera's mode by name. A stale issue reference in the test's header comment should also go.

Right now PictureSourceActivity, on the scanIdCard tab, starts MCameraActivity with `putExtra("localLoad", 4)`. CredentialScanTest builds MCameraActivity with the same literal in two places, and a comment there explains that the scanIdCard tab sends localLoad=4. The number stands for the ID-card (SFZ) mode. If the camera side ever renumbers its modes, the launcher and the tests keep passing 4 and go on exercising the wrong mode with no error. I want the camera activity to own a named code, `MCameraActivity.SFZ_CODE`, and have every caller use it. I'd rather do that than keep the literal with a comment, because a comment can't stop drift. It also beats a test-only constant, which would just duplicate the value. The intent key "localLoad" itself stays a string. Changing it isn't needed here.

While I'm in PictureSourceActivity, I'll rename `myChoiceImageActivityResultContract` to `choiceImageLauncher`, since it's a launcher and not a contract. The fully qualified `com.ixravo.processingdoc.R.id.cancel` becomes plain `R.id.cancel`, which is probably the same R already in use. MCameraActivity's handling of localLoad still needs a look, to confirm it compares against the same constant. The tests should keep checking that launching with this code shows the demo dialog and the demo picture container, and that album picks flow through.